The letter index sidebar picks the wrong letter. The view draws a top padding and an icon in slot 0, then the letters "A" to "Z" below it. The touch handler ignores that layout and splits the full view height into equal slots. The further down you touch, the more the selected letter drifts from the one under your finger. Touches should select exactly the slot drawn under the finger. A cancelled gesture, such as a parent taking the touch, should also clear the highlight the same way lifting the finger does.

Right now dispatchTouchEvent computes the slot as y divided by getHeight(), times sortLetters.length, truncated. That spreads 27 equal slots over the whole view, padding included. The drawing probably lays things out differently: top padding, then the icon as the "#" slot, then one letter per singleHeight, where singleHeight is the remaining height minus padding and icon, divided by the 26 letters. I want the touch math to mirror that layout and not stretch the letters to fit. So I subtract getPaddingTop() and iconBitmap.getHeight() from y. Anything above that point, including the top padding and the icon, maps to slot 0. Below it, the index is 1 plus the offset divided by singleHeight. I still need to confirm that onDraw uses exactly this singleHeight formula, integer division included, or the rounding will drift again.

Touches in the bottom padding now give an index past 26. I need to check that the default branch guards with a bounds check before it indexes sortLetters. A very short view could make singleHeight zero, so that case needs a look too. Separately, ACTION_CANCEL currently falls into default and leaves choose set and the highlight stuck. It should share the ACTION_UP path, which resets choose to -1 and invalidates, and the field comment should say so. Tests should pin down that a touch at the icon, at a letter's top edge, and in the bottom padding each select the expected slot or nothing, and that a cancel clears the selection.